When a server call fails on the home lists (restaurants, near-me and cuisines), the app misbehaves. An error status such as 404 should show the usual "Something went wrong. Please try again." message, not crash or stay silent. When the device is offline, a pull-to-refresh should not leave its spinner turning forever, and a failed load-more should not leave the loading footer stuck at the bottom of the list. The map and cuisine-restaurant screens should also show the same message on an error status instead of crashing. Tests should lock all of this in.

The fragments' response callbacks go straight to response.body().toString(). On an error status Retrofit gives a null body, so that call blows up. In NearMeFragment and CuisinesFragment, onFailure only hides the loader and shows the no-connection message. It never calls setRefreshing(false), and it never removes the null placeholder row that load-more appends as a footer. The result is a spinner that keeps turning and a footer that never goes away. There is a second problem. pageNo is advanced before each call and is not rolled back. If a load-more reply arrives after a refresh has started over, it can still be applied to the new list. I capture the page number per call and drop replies whose page no longer matches pageNo. On a null body I show hlp.serverError() and take the footer off. In onFailure I also stop the spinner and remove the footer. CuisinesFragment also notifies notifyItemInserted with the wrong index, off by one, so I fix that to size() - 1.

The fix belongs in each callback, not in a shared Retrofit interceptor. An interceptor cannot touch each fragment's list, adapter and swipe layout. The footer is only removed when the last item really is null, so a refresh that fails with a normal list left in place is not trimmed. The restaurants fragment and the map and cuisine-restaurant activities need the same treatment, and I still need to check those.

For this restaurants test class I pull the manual SwipeRefreshLayout listener lookup out into a pullToRefresh helper. It now also calls setRefreshing(true), the way a real pull does, so the test can tell when the spinner stops. I then write one static scenario that the cuisines and near-me tests can reuse with their own list. It does three things. First it refreshes with the backend answering not-found, and waits for the spinner to stop and for the toast text to match the server-error message. Then it stops the server and scrolls far down. It asserts that one footer row appears, and waits for the count to fall back to the earlier row count. Last it refreshes once more and waits for the spinner to stop.

The swipe layout is reached as the list's parent. That assumes each fragment's layout nests the RecyclerView directly inside SwipeRefreshLayout, and I should check that for all three. The helper also takes the row count before anything happens, so it relies on the list having loaded and being able to scroll to trigger load-more.